This click-dispatch class still builds against the old package layout and the project's own Rx helper wrappers. Neighbouring handlers have already moved to the shared navigation, dialog, config and util packages and to RxJava3's own empty functions and lambda observer. Because of that, this class no longer lines up with the rest of the module. It should use the same locations and the same navigator entry points as its siblings, so the module builds as one consistent unit. Every button must keep routing and subscribing exactly as it does now.

The router is one large dispatcher that switches on a type code and, for each case, casts the target and performs that button's action. Several cases depend on helpers that currently come from older locations. The settings entry opens a postcard through `ArouterNavigator.navigateByPostcard`. The home person-centre button calls `navigateByPath` with the path "/home/personcenter". The back-to-main action calls `navigateByPath` with "/app/Main", `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `true`. The channel unpair case builds a `CallbackObserver` from the success and error adapters plus `RxFunctions.EMPTY_ACTION` and `RxFunctions.EMPTY_CONSUMER`. The imports also pull `FenvaTecFragment`, `AlertDialogBuilder`, `RemoteSettingConfig` and `ResourceUtils` from packages that the neighbouring click handlers no longer use.

The need comes from that consolidation. Sibling handlers such as `ClickActionHandler` now import `ArouterNavigator` from `navigation`, `AlertDialogBuilder` from `dialog` and `ResourceUtils` from `util`. They also use RxJava3's `Functions` and `LambdaObserver` directly instead of the app-local wrappers. If this file keeps the old imports, it points at a different set of types than its siblings. The module then either fails to build or carries two parallel helper sets. So I will bring the imports here into line with the siblings. That includes `FenvaTecFragment` under `com.module.remotesetting.fragment`, `RemoteSettingConfig` under `config`, `ResourceUtils` under `util` and `ArouterNavigator` under `navigation`.

On the Rx side, the choice follows the siblings. `Functions.EMPTY_ACTION` is a plain field. The empty consumer in RxJava3 is the generic method `Functions.emptyConsumer()`, not a field. Here the result goes into a local variable before it reaches the observer, so it needs an explicit type argument. I will write `emptyConsumer<Any>()`, as `ClickActionHandler` does, because Kotlin can't infer the type from a bare `val`. `LambdaObserver` takes onNext, onError, onComplete and onSubscribe in the order the old observer was built with. The success adapter, error adapter, empty action and empty consumer therefore keep their positions. I could add a thin local wrapper to keep the old names alive, but that would bring back exactly the duplication that the siblings removed.

For navigation, the navigator entry points in the `navigation` package are a single `navigate` name rather than `navigateByPostcard` and `navigateByPath`. I will call `navigate` with the same arguments in all three places. Overload resolution should then separate the postcard call from the string-path calls by their argument types. The path call with a flag and a boolean also needs a matching signature. I still need to confirm that such an overload exists and that it treats the flag the way the old path method did.

Behaviour otherwise has to stay put. The home case keeps its `fragment.context?.let`, so a detached fragment still drops the click silently. The main-screen case still passes `FLAG_ACTIVITY_CLEAR_TOP`, so it returns to an existing main screen. In the unpair case, the returned subscription is still discarded and the request still can't be cancelled from here. That comment stays accurate. Other cases in the switch that touch `AlertDialogBuilder`, `RemoteSettingConfig`, `ResourceUtils` or the playback actions probably compile against the new packages unchanged, but each use needs a look for signature differences.

A test should pin down the routes. The postcard case should carry `deviceType` and `did` and open from the fragment's activity. The person-centre path should open only when a context exists. The "/app/Main" navigation should keep the clear-top flag and the trailing `true`. For unpair, a successful response should reach `ChannelUnpairSuccessHandler`, and a failing one should reach `ChannelUnpairErrorHandler`. Completion and subscription should do nothing extra.